The reconstruction services carry small bits of leftover noise. There are redundant casts on values that already have the right type, a stray double semicolon, needless parentheses and a roundabout string build. This clutter makes the code harder to read. Tidy it up with no change in behaviour.

In the DC track reconstruction service, processEvent casts event to DataEvent before handing it to EvioDataBankReader.getDCHits. It also wraps event in parentheses before calling appendBank. Since event is used directly with appendBank, its declared type probably already exposes the methods needed, so the cast and the parentheses add nothing. The same pattern of casting (DataEvent) event shows up in the BST cross and track finders. DCTrackCandFinder casts getDataAsByteBuffer() to ByteBuffer. Two cluster-building services have a doubled semicolon. DCKalmanFilterSvc builds a message through a StringBuilder where concatenation reads better, and it declares JioSerial out separately from where it is assigned.

I'm removing only what is redundant, not reshaping any logic, so behaviour must stay identical. Before dropping each cast, I still need to confirm that the static type makes it truly unneeded; otherwise the code won't compile. No new test is needed. Existing runs should produce the same banks and the same output as before.